ErrorEmitJob's invokeSuspend, like several other coroutine job classes beside it, sets a local to CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus the import it needs. This dead code clutters the jobs and invites lint warnings. These bodies should hold only code that does something.

In ErrorEmitJob.invokeSuspend, the first statement copies COROUTINE_SUSPENDED into a local named suspended. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, takes stateHolder, and does its page-0 fallback work without ever returning or comparing against that sentinel. So the local is unused, and the CoroutineSingletons import exists only to serve it. The other job classes follow the same pattern: LoadItemsJob, ClearStacksJob, ResetLoadingJob, CreateLayoutJob, GestureSetupCoroutine, ApplyLayoutJob, ImageRefreshJob and TrimStacksJob. I'm cleaning them all together so they stay consistent.

I'm deleting the local and the import outright rather than leaving them in case they're needed later. None of these bodies suspends, so if suspension is ever added, the sentinel can be brought back then. Reading a static field has no side effect, so behaviour is unchanged, and throwOnFailure stays the first call. The file probably just needs to compile cleanly. Existing tests of the job's state effects should pass as before.